The public function that adds a geotag with an expected location still takes a location type from an unrelated user package. Its declared result type also no longer matches what the bridge returns. It should accept the geotag package's own location type and pass the bridge's result back unchanged, so the geotag API compiles and stays consistent.

Right now AddGeotagWithExpectedLocation imports Location from com.pelvonor.pagarbook.user. It declares a return of Result<AddGeotagResponseExpected, AddGeotagResponseError> and forwards metadata and expectedLocation to the bridge's addGeotagWithExpectedLocation, with no id. The bridge layer is moving to app.geotag.Location2 and to a plain Result everywhere. So the wrapper's parameter type and declared return type no longer line up with what it forwards. I could wrap or convert the old Location at this boundary. But the wrapper is a thin pass-through, and a conversion would only add a second place where location fields must agree.

So I take Location2 directly, declare plain Result, and correct the KDoc @return to match. The call itself stays unchanged: metadata and location go in, with no id. The sibling wrappers need the same treatment: AddGeotagByIdWithExpectedLocation, AddGeotagWithMetadata, AddGeotagById and GetLocation. Any other callers still passing the old Location need a look. A test should pin down that both arguments reach the bridge unchanged and that its Result comes back as is.